The session store does not build cleanly against the app's own pieces. It starts its deferred sync through coroutine helpers that are unclear and awkward to call, and its session state has no declared type. Two things are also missing. There is no way to forget a signed-in account: its saved headers and details stay and the state does not become signed out. Callers such as the sign-in page also have no dependable way to reach one shared store that is created when first needed. Signing in and signing out should both work end to end.

Right now `SessionStore` holds its state in a bare `C_2()`, so readers of `observableState` get no element type and `wyZfODK()` results need casts. The sync path gets its credentials from `SongSyncRepository.ioDispatcher.cachedItems()`. If `creds.enabled` is false, it calls `Launcher.launch(ScopeProvider.scope(), null, ConfigFetcher2(creds, it, null), 3)`, which hands a continuation-style object and a flag to a helper whose meaning is unclear. The companion only exposes a `@Volatile instance` field, so any caller that finds it null has no sanctioned way to create the store.

I'll type the state as `C_2<SessionState?>` and take credentials from `SongSyncRepository.instance()`. The not-ready case will use plain `kotlinx.coroutines.launch` on `AppComponents.appScope()`. There it builds `ConfigFetcher2` with a lambda that forwards the account to the `MultiCallback`, then calls `run()`. `concurrency.Scopes.obtain()` returns that same scope, but going straight to `AppComponents` keeps one fewer indirection. I still need to confirm that `ConfigFetcher2` offers exactly that constructor and `run()`. The `creds.enabled` branch stays as it is: it invokes the callback with null right away.

Signing out clears the stored map with `saveMap(null)` and moves the state to `LoggedOutState`. Callers such as `LuMw` and the dispatch code get a double-checked accessor in the companion. It reuses the volatile `instance` and locks on the companion, so concurrent first calls end with a single store. Tests should check four things. Two calls to the accessor return the same object. After signing out, `loadMap()` returns null and the state is `LoggedOutState`. With enabled credentials the callback fires immediately with null. Otherwise the callback fires later from the app scope with the fetched account.